The Moshi adapter constructors for comment, event, release and deployment models do not type-check cleanly. Adapters built from a Type together with qualifier annotations, or from a parameterized List or Map type, end up typed as Object rather than the field's type, such as Date or List<User>. Every such adapter should be typed to its field, with no casts or suppressed warnings, and deserialization should keep working exactly as it does now.

In this JsonAdapter constructor, bodyHtmlAdapter, createdAtAdapter and updatedAtAdapter are built with moshi.adapter(String.class or Date.class, Types.getFieldJsonQualifierAnnotations(getClass(), "...")) and then nullSafe(). That overload takes a plain Type, so nothing in the arguments fixes its type parameter. Java probably cannot carry the assignment target back through the chained nullSafe() call, so the result is inferred as JsonAdapter<Object>, which does not fit the typed field. The plain calls such as moshi.adapter(User.class) are fine because the Class argument fixes the type. Rather than casting, adding @SuppressWarnings, or splitting each line into a separate adapter() call and a separate nullSafe() call, I will add an explicit type witness, moshi.<Date>adapter(...) or moshi.<String>adapter(...). It is the smallest fix and reads clearly.

Runtime behaviour does not change. The field-name strings used for the qualifier lookup stay as they are, and the comments about keeping them matched to the field names still hold. The same pattern appears in ReviewComment, IssueEvent, Release and Deployment. There the parameterized List and Map adapters need witnesses such as <List<User>> and <Map<String, String>>, and other model classes probably need a look too. The real test is that the project compiles without unchecked warnings. The existing tests that read formatted dates and HTML bodies should still pass, which shows the qualifier lookup still finds the annotations.